The voucher detail screen's view model opens a Realm instance every time it is set up and never closes it, so instances leak for the life of the process. Opened instances should be reused and released once the view model is no longer needed.

Right now `setup(voucherStamp)` calls `Realm.getDefaultInstance()` inline, runs a query for the first `PojoUserVoucher` whose "stamp" equals the given value, and wraps the result with `asLiveData()`. The instance reference is dropped immediately, so nothing can ever close it. Realm reference-counts instances per thread, so each unclosed call keeps the instance open. If `setup` runs more than once, the count also grows with every call.

I'll keep the instance in a nullable field. `setup` reuses it if it exists and otherwise opens one and stores it. I'll override `onCleared()`, which is the ViewModel's natural teardown point, to close it and null the field. A `use {}` block inside `setup` isn't an option, because the managed result behind the LiveData needs the Realm to stay open while the screen observes it. A test should check that repeated `setup` calls open only one instance and that clearing the view model closes it, leaving no open instance on that thread.